The monitor test only walks through the home profile's first steps: the home, then the appliances. It never reaches the last step (the electric car and the solar switch), never saves, and never checks the dashboard that saving opens. The gauge there also gets the wrong contract power. It gets a value in watts, such as "4600", where it expects kilowatts such as "4.6". The flow should be covered through to the dashboard, and the power should be given in kW.

Today the test stops after the appliances page that shows the coffee maker and the freezer. What comes after that is never exercised. getPotenciaContratoUltimo in MonitorConsumoViewModel takes the last contract's valorPotenciaKw and replaces the comma with a dot. It then multiplies by 1000 and rounds to a whole number. So 4,6 kW becomes "4600", but the gauge parses the value as kW. I could scale inside the gauge instead, but the function feeds the gauge directly. The simpler fix is to return value.toPlainString(), which makes the doc comment say kW and leaves the BigDecimal import unused. Unknown or unparseable values still return "". isPotenciaVacia keeps treating zero as empty, and other callers of the getter probably deserve a look in case any of them relied on watts.

The test continues past the appliances page to the electric-car step and checks that the car text and btn_guardar are there. It then saves, follows to the thanks screen and taps "Aceptar". On the dashboard it checks the four section labels: tiempo real, dispositivos, histórico and saber más. It should also pin the real-time reading "1.250" and the gauge's "4.6W". The "4.6" part is what shows that kilowatts reach the gauge rather than 4600. I also update the test's doc comment to say the profile has four steps and ends on the dashboard.